Each time the play-audio button on the recitation flashcard screen is tapped, the audio probe appears to start a brand-new network request queue. Its dispatcher threads stay alive afterward, so they pile up over a session. A second tap should reuse what is already running, and a test should guard this.

In Nshanh, the audio probe sends a StringRequest, and Volley is already imported there. I suspect each tap builds its queue with Volley.newRequestQueue. That call starts its own NetworkDispatcher threads, and nothing stops them, so every tap adds more live threads. The fix I want is one RequestQueue held by the activity, created once and reused by every probe. I would rather not stop a fresh queue after each response, because that still pays the thread start-up cost each time and means juggling the queue's lifetime inside callbacks. Whether the shared queue should be stopped in onDestroy still needs a look.

In RecitationTest, I first play through to the answer buttons, where the first request has already reached the local server. Then I count the alive NetworkDispatcher threads across the JVM, tap btn_play_audio_main again, and wait until asked.size() is 2. The count must be unchanged. I compare before and after rather than assert an absolute number, because queues from other code may already own dispatcher threads.